The inventory analyst dashboard tests only check the raw order-error results coming back from the database call. Nothing checks the tile flow a user actually sees. That flow should be covered: the order-error tiles count their orders, each tile carries its by-date breakdown, drilling into a tile lists the right orders, and moving an order's not-after date out of the error window removes it from its tile's count. Without this, a regression in how tiles are populated, filtered or refreshed after a date update could go unnoticed.

The existing test class already has an `am` handle and a test that asserts on the computed errors structure, for example order 300005 under ORDERS_PAST_NAD with a date key of "2". That stops at the data object. It never goes through `OrderErrorsCountVOImpl`, where `computeOrderErrors` and `insertOrderErrorsTileData` build the tile rows, and it never checks that `updateDatesForOrders` feeds back into those rows. I want one test that walks the whole path against the same test data.

I'll call `computeOrderErrors` with a fixed session id (9404), locations "10;20;30", suppliers "2221;1111", and a shown-tiles map enabling ORDERS_PAST_NAD and MISSING_ORDER_DATA. Then I insert the result and find the ORDERS_PAST_NAD row by key. It should have an ErrorCount of 1, and its `OrderErrorsCountByDateVO` accessor should hold 7 rows. That is a full set of date buckets, not only the populated one. Next comes the drill-down. After `filterOrderErrorDetails` for that tile, I bind `bindSessionId` on `getOrderErrorsDetailVO` and run the query. The first row should be order 300005, which ties the detail view to the tile. Comparing OrderNo through `Number.longValue` avoids depending on the exact numeric type.

Last, I move 300005's not-after date to 2024-06-30 through `updateDatesForOrders` and check that the same tile row, without a fresh lookup, now reports 0. That pins down that the update refreshes the tile in place. The test then sets the date back to 2024-06-01 so other tests using this order still see their data. This relies on 2024-06-01 being the seeded value, which I need to confirm. The new imports are the VO impl, Row, RowIterator, Key, Map and HashMap. `ViewObject` and `Date` are probably already imported, but that still needs a look.